In the edit purchase material list, a row whose sale price can't be parsed as a number shows a stale price left over from a recycled row. That shows the wrong price for the item. The row should show its own price, even if it has to be unformatted.

In getView, when j_salePrice is non-empty, the adapter formats it with df.format(Utils.setDouble(...)) inside a try block. If that throws, the catch only prints the stack trace and never touches holder.price. Because the holder belongs to a recycled convertView, the TextView keeps whatever text the previous row gave it. The empty-price case goes to a separate else branch, so only unparseable but non-empty strings hit this problem.

The smallest fix is to set the text in the catch block too. I'll use the same "¥" prefix followed by the raw j_salePrice string, so the row shows its real value rather than a blank or a guessed zero. Clearing the field or showing a placeholder would hide data the user entered. I'll also update the comment above the block. A test should bind a valid price and then a malformed one, such as "abc", to the same view, and check that the second bind shows "¥abc".